In the message push settings screen, the field holding the current user's ID is named `accountToken`, even though it is loaded from the user preferences' user ID. The misleading name suggests an auth token travels with settings updates. Rename it so readers understand what is actually sent.

Right now `MsgPushActivity` keeps a private `accountToken` string. It is filled from `UserPreferences.getInstance(this).getUserId()` and later passed as the first argument to `RemoteApi.modifyMsgSetting` together with `settingType` and the flag. The value is a user ID, not a token, so the name misleads anyone reading or changing this class. It also invites someone to swap in a real token later by mistake.

The fix is purely a rename to `userId`. The assignment and the `modifyMsgSetting` call stay identical apart from the name, so behaviour does not change. It should be worth a quick look whether the matching parameter in `RemoteApi.modifyMsgSetting` carries the same misleading name. Since the field is private, nothing outside the class needs updating. A test would only need to confirm that the stored user ID is still what gets passed to `modifyMsgSetting`.